The user-info screens call DialogToast.makeToast with a bare 0 or 1 as the duration argument. In the honor header binder these are the offline warnings ("网络异常，请检查网络") shown for the value-title, 魅力值 and 被搭讪 entries. The same pattern appears across the title views and middle binders. A reader cannot tell what 0 or 1 means without opening DialogToast, and the numbers could drift from Android's durations unnoticed. The goal is for every such call to state its duration through the Android framework's named toast constants, with no visible change in behaviour.

In UserinfoHeaderHonorBinder3, the click handler guards three branches on CommonUtils.isCurrentUser. Each then checks NetState.checkNetConnection and, when offline, shows the network toast with the literal 1 before returning. The value-title branch and 魅力值 lead to SetHelpActivity, and 被搭讪 leads to HeartListActivity. The 1 is a magic number standing for a long toast. The sibling files use 0 for the "拉黑成功" message and 1 for "已在当前直播间".

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast in each file. I'm relying on Android defining LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the value passed is unchanged. The DialogToast signature stays as it is, so there is no ripple into other callers. A new enum or a pair of overloads on DialogToast would be a wider change. The framework constants already carry the meaning.

The one edge to check is how DialogToast reads its int. If it compares against 0 and 1 directly, the framework constants still match. If it treats any non-zero value as long, they also match. I still need to look at it to confirm it doesn't expect some other scale, such as seconds. Other call sites across the project probably use the same literals and should be converted too. A test should pin that each branch still returns before starting its activity when offline and that the toast duration is LENGTH_LONG.